The general error dialog cannot get a working view model: the only matching injection slot, with texts plus navigation, is registered under a different class than the one the dialog requests. It should open with its title, message and one OK button that closes it.

Today case 26 of the provider switch takes the LocalizationRepository from provider 14 and the NavigationController from provider 12 and builds a SessionStarter. Both key maps, in the entry point and in the generated component, list "session.SessionStarter", the generated component under provider 26. GeneralErrorDialog, however, asks hiltViewModel for a ScopedViewModel and reads scope and actions from it. Since the keys and the requested class do not line up, the dialog probably cannot be given its view model through injection.

Slot 26 already has exactly the two dependencies the dialog needs. So rather than add another slot, I point it at app.ui.email.ExitSurveyViewModel. That means changing the import, the constructor call in case 26, and the key string in both maps together, because any mismatch breaks the lookup again. The dialog then reads repository and navigationController. Other users of SessionStarter still need a look. The test should build the dialog on ExitSurveyViewModel and check that the only button is "alert.ok" and that pressing it pops back to generalErrorRoute inclusively.